When a request with a code above 127 is cancelled, HttpLoader.cancelRequest(code) has no effect, and the callback still fires. One example is the search page dropping a replaced result with code 346. Cancelling by code should work for any integer code, so that stale results stop arriving.

Today cancelRequest hands the int straight to requestQueue.cancelAll, so it gets autoboxed into an Integer tag. The queue compares tags by identity. The Integer cache only covers small values, up to 127, so for a code like 346 the boxed tag made at get() time and the one made at cancel time are different objects. Nothing matches, and the request still delivers its answer. I don't want to force callers to keep the same boxed object, and I don't want to intern tags either. The simpler fix is to use the queue's RequestFilter form of cancelAll and compare with Integer.valueOf(requestCode).equals(request.getTag()), which is value equality and also handles a null tag.

The test should issue a request with 346, cancel it, then issue an identical request with 347 and wait for that one. Waiting on 347 proves the backend responded. After a short idle, the 346 answer should still be -1, meaning never called back. Using 346 rather than a small code is deliberate, so that the test covers the uncached range.